The picker list adapter is hard to read and maintain. After the user taps an item, the adapter schedules a refresh through an opaque helper object built with a bare numeric code, so nobody can tell what actually runs. It also reads a stray value it never uses. Its view holder factories still return the older list base type, when they should match the holder type the shared list code expects. I want the adapter to say plainly what it does on selection and to keep behaving the same: the tapped item is highlighted and the listener still gets the value.

Today PickerAdapter extends ListWithFooterAdapter<String>. Its three factories, createItemViewHolder, createHeaderViewHolder and createFooterViewHolder, are declared to return BaseViewHolder, and the inner ItemViewHolder extends BaseViewHolder. The header and footer factories return null, because the list has neither. In the bind path, a selected row gets the rounded_selected_item drawable as its background, and just before that the code reads x0.a_2.a into a variable named ignored that nothing uses. On a click, the adapter stores selectedValue, posts new c1_2(23, adapter) to the row's root view, and then calls onItemSelected on the listener if one is set.

The posted runnable has to redraw the list so the highlight moves to the new row. With a type named c1_2 and a magic code of 23, I can't check that from this file. I am fairly sure it just calls notifyDataSetChanged on the adapter, but I should confirm that before I replace it with view.post(adapter::notifyDataSetChanged). That form states the intent directly and drops the androidx.appcompat.widget.c1_2 import. The unused x0.a_2.a read goes too, since only ContextCompat.getDrawable is needed there.

For the holder type, I switch the three factories and the inner class to app.list2.ItemViewHolder. The inner class is also called ItemViewHolder, so the simple name would resolve to the inner class itself. The base therefore has to be written fully qualified, and the signatures are clearer written the same way. I could rename the inner class to avoid the clash, but that would touch every reference to PickerAdapter.ItemViewHolder, which needs a look elsewhere first. ListWithFooterAdapter's abstract factory signatures must already return the new type, or these overrides won't compile. I need to confirm that, and also check the other subclasses of ListWithFooterAdapter. With that done the BaseViewHolder import goes.

Edge cases stay the same. The header and footer factories still return null. The refresh is still posted rather than run during the click, which keeps it out of the current dispatch. The listener is still called only when it is non-null. A test should select an item and check three things: selectedValue equals the tapped value, the adapter gets a full data-set-changed notification after the post runs, and onItemSelected receives the value. Binding the now-selected row should set the rounded background, and binding any other row should clear it with resource 0.